When a user responds to a relation request in the add-relation screen, any message containing spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters gets corrupted or truncated on the server, or the request fails. The message should arrive exactly as typed.

In AddRelationActivity the response URL is built by appending query parameters to HttpOperation.BASE_URL plus GloableValue.URL_BUILERE_RELATION_REPONSE. The id and dealtype values are probably simple tokens. The free-text message is concatenated raw, though. A "&" or "=" in it starts a bogus parameter, a "#" cuts off everything after it, and spaces or multibyte characters may be rejected or mangled depending on the HTTP layer. The fix is to percent-encode the message before appending it.

I'll use android.net.Uri.encode. It is UTF-8 based, encodes spaces as %20 rather than "+", and throws no checked exception, so no try/catch is needed the way URLEncoder.encode would require. I only encode the message; id and dealtype stay as they are. I still need to check that the HTTP layer doesn't encode the URL a second time, and that a null message, if possible, is acceptable. A test should send a message with "&", "=", "#", spaces and Chinese characters and confirm the server receives it unchanged.